The query methods in the loan repayment database class leave their cursors open, and the database connection stays open after each fetch returns. Over repeated calls this leaks cursors and connections and can trigger warnings or failures. Each fetch should release what it opened before returning its list.

Each fetch method in LoanRepaymentDatabase runs a query into a cursor, either repaymentCursor or cursor and cursor1 in the method that builds commonList. It walks the rows into a list, logs "fetched data No data available" when nothing comes back, and returns. Nothing closes the cursors or the database, so every call leaves them open. Android complains about leaked cursors, and repeated calls can exhaust resources. I will close each cursor after the loop, call the class's existing closeDatabase() just before the return, and do this in all five methods. In the method with two cursors, both get closed.

I could wrap the work in try/finally so an exception mid-iteration still closes things. I'll keep to plain closes before the return to match the current style, though that exception path stays open. I need to check that closeDatabase() does not break callers that reuse the database handle after a fetch, and probably that each method opens the database again when it is called. A test should call each fetch twice in a row and confirm the second call still returns data, with no leaked-cursor warnings.